The media screen's composable bodies, including the player-control lambda, are still typed against the project's own runtime.UiComposer. We want them written against the standard Compose runtime Composer, so the app builds and runs on the real Compose runtime. The rest of the app is moving there too.

Right now PlayerControlsComposable casts its first argument to runtime.UiComposer in variant 0. It reads the changed flags from the second argument. It skips the body when the flags masked with 11 equal 2 and composer.isSkipping() is true. The default branch treats both arguments as numbers, so it doesn't touch the composer. The caller will soon hand in an androidx.compose.runtime.Composer instead. When that happens, the cast to UiComposer will throw.

The fix is to import androidx.compose.runtime.Composer and cast to that type. The skip check has to call getSkipping(), since that is what the Compose interface exposes. The mask, the comparison and the skipToGroupEnd path stay exactly as they are. I'm not adding an adapter over UiComposer. The sibling lambdas (ToolbarAction, DialogButton, DialogButtonRow) and AppUtils are all switching to the real Composer in the same way, and this class should match them. The rest of variant 0 still needs a look for any other UiComposer-only calls. A test should check that variant 0 skips only when (changed & 11) == 2 and getSkipping() is true, and that it draws in every other case.